The binding classes in the binding2 package hard-code layout IDs as raw integers, for example 2131558576 in NavigationBinding. Those numbers say nothing about which layout they mean. They can also silently point at the wrong layout if resource IDs shift. Each binding should name its layout symbolically, so the link between binding and layout is readable and stays correct as resources change.

Today NavigationBinding passes the literal 2131558576 to ViewDataBinding.inflateInternal in both inflate overloads, and to ViewDataBinding.bind in its bind overload. The comments already warn that all three must carry the same id, or the cast throws ClassCastException. With a bare integer, nobody can tell which layout is meant. If the generated resource numbering moves, the binding quietly targets some other layout. The fix is to import com.alvobex.handset.R and reference R.layout.fragment_navigation at all three call sites. That makes the compiler hold the value and keeps the three overloads in step by name. I prefer this over a private constant holding the number, because a constant would still be a magic value that can go stale.

The same substitution applies across the sibling bindings: Community, BeautyRoomItem, Walkthrough, BeautyRoomWrite, Setting and Viewing, plus others. Each one needs its own import and the right layout name. Setting and Viewing call bind unqualified and use the generic inflateInternal form, and that stays as it is. I should confirm that each named layout exists and matches the old number. A test should inflate each binding and bind it back to its view without a ClassCastException.